Our data binding classes set text through a scattered set of homegrown TextBindingAdapter classes. They live in several different packages, such as app.binding.common, adapters, textadapter and app.binding.text. Text should be set through the standard AndroidX data binding text adapter everywhere, so behaviour is consistent and the custom copies can eventually go away.

Right now ExerciseCommentBinding calls app.binding.common.TextBindingAdapter.setText for actionButton, nameView and bodyView when dirtyFlags & 0x3L is set. Sibling bindings reach other TextBindingAdapter classes in other packages. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the arguments unchanged. The setHiraginoWeight calls, the loadImage call and the setVisibleOrGone on nameView stay as they are. The comment about visibility following showCredit also stays true, because nameView still gets its text while hidden. The AndroidX adapter probably skips redundant setText calls when the content is unchanged, and treats null as empty. Whether the custom adapters did extra formatting still needs a look, since swapping them could alter what users see.

The same swap has to happen in the other bindings: ExerciseTextBinding2, InterviewProfileBinding, PressLinkItemBinding, CartItemBinding, PressDetailBinding5 and the title/frame text bindings, with their imports updated. In a couple of files the ClickHandler import moves to app.callback too. A test should check that null and non-null text end up on each view as before.